The load-test program generator chooses and emits content-test code with bare integers. The user's content-test algorithm setting is matched on 0, 1 and 2, and the per-request method on 1, 2 and 3. The operator joining two test strings is matched on 1 and 2. These numbers only make sense next to comments and are easy to mix up, because "size check" is 1 in one switch and 2 in the next. The numbers should be replaced by the named values the project already defines, so the code reads clearly. The generated program must stay exactly the same.

In the part of the generator that writes the content check for each request, there are three numeric schemes. First, `httpContentTestAlgorithm` is switched on 0, 1 and 2. Zero uses the recorded test settings, 1 forces size verification, and 2 turns checking off. That switch sets a local `contentTestMethod`, which uses a second scheme: 1 means search text, 2 means size check and 3 means no check. It defaults to 3. This value drives two later switches. One prints the explanatory comment into the generated source. The other prints the tail of the `HttpContentTest` constructor call. Inside the search-text branch, `httpContentTest.getTestStringOp1()` is matched on 1 and 2 to print "OR" or "AND". Any other value throws the internal-error `RuntimeException`.

The problem is readability and the risk of mistakes, not behaviour. The same idea, size check, is 1 in the first switch and 2 in the next. Anyone editing this has to keep the comment "1 == search text, 2 == size check, 3 == no content check" in mind to avoid crossing them. `HttpContentTest` is the class the generated code builds, so it is the natural owner of the method and operator codes. I want those switches and assignments to refer to `HttpContentTest.CONTENT_TEST_STRING`, `CONTENT_TEST_SIZE`, `CONTENT_TEST_NONE`, `TEST_STRING_OP_OR` and `TEST_STRING_OP_AND`. The algorithm switch uses a separate 0/1/2 scheme, so it gets its own unqualified names: `CONTENT_TEST_HEURISTIC`, `CONTENT_TEST_SIZE` and `CONTENT_TEST_NONE`.

That naming has a hazard I have to watch. The unqualified `CONTENT_TEST_SIZE` and `CONTENT_TEST_NONE` in the algorithm switch must resolve to the algorithm constants, with values 0, 1 and 2. They must not resolve to the `HttpContentTest` ones. For that reason I qualify every use that means the method codes. No other source file changes with this, so I still need to confirm that both sets already exist with the right values. The `HttpContentTest` fields must be 1, 2, 3 for the methods and 1, 2 for the operators. The unqualified algorithm names must be reachable from this class as 0, 1 and 2. I also need to check that the unqualified names cannot accidentally bind to the `HttpContentTest` fields, for example through a static import. Every one of them must be a `static final int` with a constant initializer, or it is not allowed as a case label.

Using an enum is the other option the structure suggests. I don't take it here. `httpContentTestAlgorithm` and `getTestStringOp1()` are plain ints, and the generated code still passes ints to `HttpContentTest`. Named int constants remove the magic numbers without touching any signature.

For edge cases, the default method stays at "none", matching the old 3. The operator switch still throws for unknown values. The existing comments that mention "method 3" and the numbered list become a little stale. They are still correct as long as the constant values match, but I may reword them.

A test should pin down that the generated source is byte-for-byte the same as before for each algorithm setting. It should cover heuristic with a search-text test using OR and AND, heuristic with a size test from a variable and from a fixed size, forced size verification, and no check. In particular, choosing the size algorithm must still print the "check size +/- 5%" comment and the size arguments. It must not fall into the no-check branch, which is what a wrong constant binding would produce.